The statement-of-account list can show amounts wrongly. The separators it sets for the formatter may never reach the formatter. Large monto and saldo values also lose precision because they are parsed at float precision. Amounts should always show with '.' as the decimal separator and ',' for grouping. Large values must display exactly as received.

Today the adapter builds `formateador` as a field, using a fresh `DecimalFormatSymbols` called `im`. Only afterwards, in the constructor, does it set `im` to use '.' for decimals and ',' for grouping. DecimalFormat keeps its own copy of the symbols, so those later changes probably never reach the formatter. The output then follows the device locale, and in some locales the separators come out swapped. The fix is to hand `im` back to the formatter with `setDecimalFormatSymbols` after the separators are set. I could instead rebuild the formatter in the constructor, but reassigning the symbols keeps the field as it is and is the smaller change. I also update the field comment to match.

The second problem is precision. `monto` and `saldo` are parsed with `Float.parseFloat`, which holds only about seven significant digits, so large balances display inexact cents. Parsing with `Double.parseDouble` fixes that. A non-numeric string still throws NumberFormatException, as the existing comment warns. The deposits adapter and the payments-inquiry `moneyFormat` move to double in the same way. A test should check that "1234.5" formats as "1,234.50" under a locale that uses comma decimals, and that a large amount keeps its cents exactly.